The delete callback for linked VNPT ID accounts names its adapter-position parameter `posian`, a misspelling that also shows up in the comment. The name makes the handler harder to read and search. The parameter should be called `position` so it matches what it holds, with no change in behaviour.

`onItemDeleteClicked(String key, int posian)` takes an adapter position. It turns that into an index within the key's list through `sectionedAdapter.getPositionInSection`. It then looks up the entry in `mapAuthen.get(key)` and passes its `getUmID()`, turned into a String by concatenation, to `showDialogDeleteAccountLink`. The parameter name `posian` is unclear and looks like a misspelling of "position". The comment above the call repeats it, so anyone reading or grepping the handler trips over it.

I'm renaming only the parameter and its two mentions, in the comment and in the `getPositionInSection` argument. A Java parameter name is not part of the method signature, so the override still matches the `VnptIdLis…` listener interface. Callers need no changes, though it's probably worth checking whether the interface declaration uses the same odd name. Behaviour is unchanged, so no new test is needed. The only thing to confirm is that the fragment still compiles and the delete dialog still receives the same umID.